Crouching looks broken for anyone who is not riding a bike. The head, body, arms and legs sit in their standing positions while the crouch pose is active, because the bike riding code resets every model part pivot after vanilla animation has run. A crouching player or mob should look the same as in vanilla. Riders on a bike should still get the full riding pose, and offsets from riding should still never carry over into the next frame.

The TAIL injection into setupAnim restores default pivots before the bike pose is applied. It sets body, head and both arms to BODY_DEFAULT_Y/Z, HEAD_DEFAULT_Y/Z and ARM_DEFAULT_Y/Z, and both legs to LEG_DEFAULT_Y/Z. This happens unconditionally for every living entity. Because the method runs after setupAnim, it overwrites the Y pivots and leg pivots that the crouch pose has just set. For example, it replaces the lowered body Y and the leg Z that moves the legs back. Every crouching entity therefore renders with standing pivots.

I don't want to drop the reset for crouchers entirely. The riding pose shifts Z pivots on the body, head and arms, and those shifts would leak into a later frame if they were not reset. So the Z resets for body, head and arms stay unconditional. After them, I check method_5715() (the crouch state) together with whether method_5854() is a BikeEntity. A crouching entity that is not on a bike returns early, which keeps the Y pivots of body, head and arms and both leg pivots exactly as the crouch pose left them. A crouching entity on a bike falls through to the full reset and the riding pose, because the bike pose has to own all of those values. The early return only skips the bike block for entities that are not on a bike, so nothing riding-related is lost.

The test should make the rider crouch while not on a bike and seed a body Y, a leg Z and a non-zero head Z before running setupAnim. It should then assert that body Y and leg Z are preserved and head Z is back to 0. That pins both halves: crouch pivots survive, and ride-movable Z pivots are still cleared. The comments on the method and the bike branch also need updating to mention the crouch exception.